Two test classes, SavedFormsTest and SurveyTest, each keep their own private copy of an identical helper. It counts how many descriptors the process holds open on a named database file. The duplication should go away so that one definition serves both tests and any later test that needs to check that database lookups close what they open.

Today SavedFormsTest and SurveyTest each carry the same private static helper. It lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and counts entries whose target ends with "/" plus the given name. Any link that can no longer be read is silently skipped. The tests call it around actions after System.gc() and System.runFinalization(), and assert that the count is unchanged. That checks that cursors and databases opened for "Agri_MIS", "S_T" and "village_data.db" get closed. Two copies can drift apart, so I want one.

FirstRun is already a final shared test helper that both tests probably use for setup, so I am putting a public static version there. That seems better than a new utility class. It needs imports for java.io.File and java.nio.file.Files, and both tests switch to calling FirstRun.handles. Their now-unused File and Files imports probably need a look. Behaviour should stay identical, including the "/" prefix so that a name only matches a whole file name. The existing assertions in both tests remain the check.